Several parameter and local variable names in the app no longer say what they hold. For example, the ApiService methods take a parameter named `email` that is sent as the `username` form field. Readers are misled about what values flow where. The names should match their real meaning, with no change in behavior.

In ApiService, `fetchOffices`, `loadAppointmentOverview` and `loadDrDailySchedule` each declare a parameter called `email`. It is annotated `@Field("username")`, so the server receives it as `username`. Callers probably pass the stored username. The Java name suggests an email address, which is a trap for anyone wiring up a new call. The fix is to rename the parameter to `username` and keep the annotation string exactly as it is. The form field name is what Retrofit sends, and changing it would break the API contract.

The same kind of cleanup fits elsewhere. I'll rename `users` to `items` in KeyValueAdapter, `anotherDialog`, `b`, `selectedDate` and `dataAdapterDepartment` in AppointmentListActivity, and `apiClient` to `service` in LoginActivity. All of these are local names, so callers don't need to change. A test, if any, only needs to confirm that requests still carry the same `username` and `password` fields.